The customer feedback screen has several rough edges around attaching an image. After the user removes an attached image, a previously uploaded image reference can still be sent with the feedback. When attaching a picked image fails, nothing tells the user. Granting the storage or camera permission from the system prompt does nothing, so the user has to tap again. If the upload response cannot be parsed, the loading dialog stays up and no error appears. The screen should handle each of these cleanly so users always know what happened and send only what they meant to send.

Today, removing the attachment through the confirmation dialog resets the label, hides the remove button and sets isSelectedImage to false. It leaves imageFeedback alone. That field holds the result of a previous upload, so if the user uploaded an image, then removed it, then submitted again, postFeedback would probably still send the old image reference. Clearing imageFeedback to an empty string at the same point fixes that. The field comment should also change, since it currently says removal clears only the flag. I am deliberately leaving file and imageUri untouched, as the comment says. A new pick overwrites them, and submit is gated on the flag.

In onActivityResult, the gallery branch swallows exceptions with printStackTrace, so a failed attach looks like nothing happened. A short Toast saying the image could not be attached is enough. The upload callback has the same kind of gap. When the JSON parse throws, the loading dialog is never dismissed and the user is stuck. I will call dismissLoadingDialog and show a TesjorAlertDialog with an upload-failure message, which matches how the screen already reports errors in dialogs.

Permissions are requested with codes 400 and 204, and the camera path uses 204 in requestPermissions. There is no onRequestPermissionsResult override, so granting the permission has no effect. I will override it and call super first. Then, if the first result is PERMISSION_GRANTED, I call loadFile for 400 and openCamera for 204. I check grantResults.length before indexing, because the array can be empty when the request is interrupted. A denial does nothing further, since the rationale toast has already been shown. I still need to confirm that 400 is the storage request code used in the part of the file that calls loadFile.

getPath leaks the cursor if getString or getColumnIndex throws, so I will wrap the reads in try/finally and close the cursor there. A null cursor from query is still not handled. I am noting that as a remaining risk rather than something this fixes.

Tests should cover four things. Removing an image after an upload must leave imageFeedback empty at submit. Granting each permission code must trigger the matching action. A malformed upload response must dismiss the dialog and show the alert. The cursor must be closed on both the success path and the exception path.